The settings panel's setup code creates a separate named local variable for each list's layout manager. Each one is used exactly once, and one is misspelled (manageAduio). This adds noise for anyone reading or maintaining the controller. Simplify it without changing behavior.

Right now the controller builds three LinearLayoutManager instances from mActivity, puts each in a local (manageQuality, manageAduio, manageSubtitle), and on the next line passes it to setLayoutManager on mQualityRecyclerView, mAudioRecyclerView and mSubtitleRecyclerView. Nothing else reads those locals, so they are pure indirection. The typo in manageAduio suggests nobody looks at them closely. I'll construct each manager inline in the setLayoutManager call. Renaming the variables would fix the typo but keep the clutter, and sharing one manager is not an option because each RecyclerView needs its own.

Behavior stays the same: each list still gets a fresh vertical LinearLayoutManager bound to mActivity. The setHasFixedSize calls and the adapter setup that follows are untouched. The same kind of single-use-local cleanup is going into the player classes alongside this. No new test is needed, but a quick check that the quality, audio and subtitle lists still render and scroll in the panel confirms nothing shifted.